SearchViewModel still calls ViewUtils.dispose to cancel its search and paging requests. The other view models now use one shared helper for this, so SearchViewModel should follow the same convention. Query-change and onCleared behaviour must stay the same.

Today SearchViewModel cancels searchDisposable and loadMoreDisposable through ViewUtils.dispose in two places. The first is on a QueryChange whose query differs from the current state's query. The second is in onCleared, after super.onCleared. Across the view models, ViewUtils call names are being made uniform. SelectionViewModel and IdeasViewModel2 move from disposeSafely to disposeIfNeeded, and the async state types get renamed. If this file keeps dispose, the helper naming stays split. So I switch these four calls to disposeIfNeeded and leave the order and conditions untouched.

Either field may be null when it is used, before any search or page load has started. I still need to check that disposeIfNeeded handles null and already-disposed values the way dispose did, and that dispose has no other callers once this is done. The equality check that keeps a repeated query from aborting paging stays as it is. A test should cover three cases: a query change cancels both requests, the same query cancels neither, and onCleared disposes both without crashing when either is null.